The clip-link test in AppScreensTest is spread across the class. It sits between the search test and the shared helpers, and it depends on file-level imports of Uri, VideoClipActivity and PlayerView that nothing else needs. That makes the test awkward to move, review or drop on its own, and it makes edits near the top of the class clash with it. I want that test and its text-lookup helper kept together as one self-contained block after the other tests, needing no imports of its own. Its behaviour and assertions must stay exactly as they are.

Today, clipLinkOpensAnOnDemandClipWithItsPlayerControlsAndPlays and the private byText helper sit in the middle of the class, right after the search test and before awaitTexts. The test builds an ACTION_VIEW intent with Uri.parse on a clip URL and targets VideoClipActivity. It sets up the activity through Robolectric and waits for "Hinter den Kulissen in 5 Minuten." and "0:00". It then checks that play_pause_button is shown, idles the main looper, and asserts that the PlayerView's controller is playing. Three top-level imports exist only for this test: android.net.Uri, de.br.mediathek.video.VideoClipActivity and de.br.mediathek.widget.video.PlayerView.

The need is about structure, not behaviour. Because the test is tied into the import block and placed among the other tests, it can't be lifted out, reviewed or reverted as one unit. Any change to it touches both the top of the file and the middle. I'll move byText and the test to the end of the class, after the last test that checks the "mine" bottom-navigation item. I'll also make the test refer to those three types by their fully qualified names, so the three imports can go. I could keep the imports and only move the methods, but then the block still wouldn't stand alone. Qualified names are a bit noisy but limited to this one method.

One small adjustment comes with this. The local variable can't be typed as VideoClipActivity without either an import or a long qualified type. awaitTexts already takes an android.app.Activity, and findViewById is available on Activity, so declaring the variable as android.app.Activity is enough. buildActivity still uses the qualified VideoClipActivity class, so the activity created is the same. The PlayerView cast becomes a qualified cast, and getController().isPlaying() works as before. RuntimeEnvironment, Robolectric and ShadowLooper keep their imports because the test still uses them and they stay in the import block. TextView, View and ViewGroup stay imported for byText.

The risk is somewhere else in the class still using Uri, VideoClipActivity or PlayerView by simple name. Removing the imports would then break compilation. The part of the class I'm touching doesn't need them any more, but I still need to look over the rest of the file before dropping them. byText keeps the same private static signature and recursive body, so any caller elsewhere in the class is unaffected by the move. Method order doesn't matter to JUnit, so relocating the test doesn't change when or whether it runs.

No new test is needed. The existing test should pin down the same things as before: the clip link opens VideoClipActivity, the title and "0:00" appear in shown views, the play/pause button is visible, and after the looper idles the player reports that it is playing. The check is that the class compiles without the three imports and that this test, and the rest of the class, pass unchanged.